Saving a cell and pathway through File, Save as, SBML does not produce something that File, Open SBML can read back. The cell components, species and edge information written with "all information" do not come back when the file is opened again. The copied model files can also miss the storage directory, which is created under a lower-cased name. What I want is a round trip that works: the directory is created with the lower-cased "[sbml]" name, the model files sit beside sbml.xml, and reopening restores the same components, nodes and edges. This should hold for every offered SBML level and version, with and without all information.

Today the save path goes to makeStorageDir, which lower-cases it, drops ".cm4", turns dots into underscores and creates that directory. It returns nothing, though, so savePath keeps its original spelling. The model files are then copied into a directory whose name differs from the one that was created, and any mixed-case name or name with dots breaks. The simplest fix is for makeStorageDir to return the normalised path and for the caller to reassign savePath. That way one place decides the name. The alternative, repeating the normalisation at the call site, would let the two copies drift apart.

The annotation problem comes from how JSBML handles the XMLNode roots we build. For the model, each compartment and each species, we create a wrapper node named "super", "comp" or "Species", add the CM4 namespace to it, and hang our elements underneath. JSBML treats a root named "annotation" specially: it appends that root's children to the annotation and declares the root's namespaces there. Any other name ends up as an extra wrapper element. I expect LoadSbml's splitAnnotation relies on the flat form, so the wrappers are probably why nothing is read back. Renaming each of these roots to "annotation" keeps the namespace handling and our children unchanged and only removes the wrapper.

Reactions work the same way on the notes side. The reaction uses an XMLNode as a scratch list of merged edges for the reversibility test. That node is named "reac", so JSBML wraps it in a fresh notes node, and whatever reads getNotes() gets one level too many. Naming it "notes" makes JSBML take it as the notes themselves. This has a knock-on effect. With all information on, those notes are copied into the reaction's annotation before they are cleared, and appending a "notes" root as a non-RDF annotation would nest a notes element inside the annotation. So I clone the notes, switch the clone's triple to "annotation", and append that clone. The clone keeps the scratch node itself unchanged for the code that follows.

Compartment types need their order changed. At the moment compartment.setCompartmentType("c_" + size) runs before the type is added to listOfCompartmentType. JSBML only accepts a reference to a compartment type that already exists in the model, so the reference is probably dropped. Adding the type first and then setting the reference fixes this. The id is still "c_" plus the current size of compartmentTypeAdded, and the map update stays after both steps, so ids stay the same. A repeated type name still takes the else branch and reuses the stored id.

The loader needs matching changes. JSBML returns "" rather than null for a species without a name, so LoadSbml should test isSetName. There is also a mapping from species id to node id that adds numberOfNodesBeforeLoadingXML, while the edges code seems to add that offset again. I need to check those paths so that the offset is applied only once.

A test should open a small shipped cell with two components, three nodes and two edges, then save it in each offered version with and without all information. It should check that the lower-cased "[sbml]" directory exists with sbml.xml and, when all information is on, mitochondrion.wrl next to it. It should then start a new project, open the saved file, and assert that the three nodes come back, along with the chosen components and the two edges in the annotated form.